Several methods in the API request class, and similar code elsewhere, declare a local variable with a throwaway value and assign the real value on the next line. This clutters the parsing and connection code. Each such variable should get its real value where it is declared, with behaviour unchanged.

In the request class, `jsonObj` and `objectJsonGarage` are declared as null and then immediately set to `new JSONObject(...)` from the content read. `urlGarage` is declared bare and assigned on the next line. Nothing reads any of them in between. Folding each into one declaration keeps the same constructors, the same arguments and the same order of evaluation. So a parse failure or a malformed URL still throws from the same point, and the later `equals(new JSONObject())` checks see the same objects. `jsonArray` stays declared as null, because it is probably assigned only conditionally further down. I leave it alone.

The same pattern appears in the main activity. There, `doorsList` and `openingList` are built as empty ArrayLists that are discarded at once, so they go too. No new test is needed. Existing parsing behaviour, including the empty-object paths, should come out identical, and a compile check is the main thing to confirm.